Some small leftovers in MainActivity make it harder to read than it needs to be, and one of them does work twice for no reason. The content view is set twice in a row with the same layout. A call reads the book-name text and throws the result away. The display size goes through temporary variables named as if they held ratios, and the ad request builder is spelled out with a fully qualified type. I want these cleaned up so the activity reads plainly, with no change to what the user sees: the same engine setup, banner ad, layout and book-opening animation.

Right now `onCreateEngineOptions` reads `display.getWidth()` and `display.getHeight()` into floats called `ratioX` and `ratioY` and passes them straight to `RatioResolutionPolicy`. The names suggest a ratio, but they hold raw pixel sizes, which the comment there calls the device display size. I will pass the two getters to the policy directly. The values stay the same. The only difference is that the conversion to float now happens at the call, and as far as I know that matches what the policy parameters expect, though I should check the constructor signature to be sure.

In the layout setup, the `AdRequest.Builder` goes through a variable typed with the full `com.google.android.gms.ads` name, even though `AdRequest` is already imported and used unqualified on the same line. I can chain it as `new AdRequest.Builder().build()` with no change in behaviour. Below that, `setContentView(frameLayout, frameLayoutLayoutParams)` is called twice back to back with the same arguments. The second call just replaces the hierarchy with itself, so I will keep one. In the book-selection handler, `txtBookname.getText().toString()` is a statement whose value is never used. `getText` and `toString` on a TextView's text should have no side effects, so dropping it is harmless.

None of this should change runtime behaviour, so there is nothing new to test. A manual check should confirm three things: the game still fills the screen with the same proportions, the banner still loads over the render view, and the layout appears once. Tapping a book should still slide the button and open the reading screen. I will also make sure nothing else in the class refers to `ratioX`, `ratioY` or `builder` before removing them.